When a TV cast video detail view is open inside the home news pager, horizontal swiping between news pages should stay disabled until the user leaves. Today the fragment calls the pager's old scroll toggle. That call no longer matches how the news pager fragment controls page sliding. Restore correct locking and unlocking.

When the details view takes over inside HomeActivity, the fragment currently gets the current news view pager fragment through getCurrentNewsViewPagerFragment(). It calls setScrollEnabled(false) on entry and setScrollEnabled(true) on exit. The comment there says the goal is to stop swiping between pages while this view is showing and to re-enable it on exit. The pager fragment's API for this is probably being changed to setPagerSlide, so the old name either won't compile or no longer toggles the pager's swipe behaviour.

I'll switch both call sites to setPagerSlide with the same boolean values and keep the existing instanceof and null checks. The two calls have to stay symmetric, or the pager could end up permanently locked. Any other callers of the old method elsewhere probably need the same rename, which I still need to check. A test should confirm that swiping is blocked while the details view is open and works again after closing it.